The home and extract-audio screens now send their events as the `app.home` and `app.audio` event types. Examples are `ActionClicked`, `NavigateTo`, `BackClicked`, `AudioFormatChanged` and `ExtractClicked`. The shared handler in `SearchEventHandler` still only recognises the older event classes. As a result, tapping a tool, opening a screen, going back, changing the audio format, starting an extraction or reporting a permission result no longer has the intended effect. Some of these end in the handler's unreachable-branch exception. The handler should respond to the new event types exactly as it did to the old ones, so navigation and audio extraction work again.

`SearchEventHandler` switches on a kind. Each branch casts the incoming value to a screen's event interface and then picks the action with `instanceof` checks.

In the extract-audio branch it tests for `extractaudio.ExtractBackEvent`, `ExtractValueEvent` and `ExtractStartEvent`. In the home branch it tests for `home.OpenToolEvent`, `home.NavigateEvent` and `home.PermissionResultEvent`. Both branches end in an else that throws `UnreachableException`.

The screens no longer produce those classes. The home callbacks now send `new ActionClicked(toolMode)` and `new NavigateTo(...)`, and the audio screen has its own `app.audio` events such as `BackClicked.INSTANCE` and `ExtractClicked.INSTANCE`. The handler's checks therefore miss. An audio event would probably not even pass the cast to the old `ExtractAudioEvent` interface. A home event that is not one of the remaining old types falls through to the throw.

The fix I want is to move each branch onto the new types while keeping its behaviour the same. For audio, I cast to `app.audio.Event`:
- `BackClicked` goes back through `provider.navigator`.
- `AudioFormatChanged` stores its `audioFormat` in `stateFirst`.
- `ExtractClicked.INSTANCE` launches the `ExtractAudioTask`, still only when `stateSecond` holds a non-null value.

The cast on that null check changes to `X8.b_2`. That name is unclear to me, but probably it is the selection type the audio screen now stores in that state. Only nullness matters there, so the cast does not change behaviour, though a wrong cast would fail at runtime, so it needs to match.

For home:
- `ActionClicked` carries its `action`, which is now a `ToolMode`, so wrapping it in `ToolRoute` still type-checks.
- `NavigateTo` sends its `screen` to the navigator.
- `PermissionIsGranted` writes `isGranted` into `stateFirst`.

Renaming the old classes in place might look simpler. But the new types already exist as separate classes with different field names, so converting between old and new events would only add a layer that hides mismatches.

Some cases stay as they are. `home.OpenSettingsEvent` and the `RefreshEvent` handling are left untouched. The home callbacks still send `RefreshEvent`, so that path should be unaffected. I need to check whether `OpenSettingsEvent` still implements `app.home.HomeEvent`; if not, that comparison can never match. The audio else-branch still throws for any `Event` subtype other than the three handled. Any further audio event the screen might add will need its own branch, and I should make sure the audio screen emits nothing beyond those three.

Other code needs a look too. The old `extractaudio` and `home` event classes probably become unused once nothing else refers to them. `ExtractAudioTask` still takes the same arguments, but its cast of the `stateSecond` value should agree with the new selection type.

Tests should feed each new event into the relevant branch and assert the effect:
- `BackClicked` calls the navigator's back.
- `AudioFormatChanged` sets `stateFirst`.
- `ExtractClicked` launches only when `stateSecond` is non-null and does nothing when it is null.
- `ActionClicked` sends a `ToolRoute` carrying the given mode.
- `NavigateTo` forwards its screen.
- `PermissionIsGranted` stores the flag.
- An unexpected audio event still throws.